The general-information tab of a timing report only accepts one specific data type for its name/value header rows. Reports such as exception results carry the same header information but cannot feed that tab. The tab should accept any report that can list its header entries by count, name and value, so every timing report kind can show its general info.

Right now addGeneralInfoTab in TimingReportTab takes a GeneralInfo, and GeneralInformationTab stores and is constructed with that same concrete type. The tab only needs a count of entries plus a name and a value for each index. The native layer already has calls for the exception report's header count, name and value, but ExceptionResults is not a GeneralInfo. I will generalize the tab's input to an EntryTable interface with getEntryCount, getEntryName and getEntryValue, and have ExceptionResults implement it through those header calls. Converting the native data into a separate GeneralInfo object for each report would add copies that can drift. GeneralInfo itself probably needs to move to the interface, and every caller still needs a check.

In the same pass, the report container's factory moves from createNavigatorPanel returning a ReportNavigatorPanel to createReportCards returning a ReportCardPanel, and TimingReportTab keeps returning PanelBase from it. Subclasses such as CheckTimingView and CdcPathResultTab then call reportCards.addReport, so PanelBase probably has to extend ReportCardPanel. A test should confirm that an exception report's header entries show up in its general-info tab in index order.